AddNewStudentNumberValidate looks up its progress bar through the ViewIds holder in app.client.core instead of the generated R.id, and sibling screens depend on the same kind of holder. The screen should resolve its views through the app's standard resource ids, so the IDs stay in one place.

Right now setProgressVisible in AddNewStudentNumberValidate calls _$_findCachedViewById(ViewIds.progressBar) in both branches: one shows the bar with ViewUtils.showView and the other hides it with ViewUtils.hideView. The ViewIds class is imported from app.client.core. Other screens import differently named ViewIds holders, such as app.ViewIds and app.main.core.ViewIds, so the same ids are duplicated across packages. The file already imports com.valnelor.nioseducation.R, so I can use R.id.progressBar directly and drop the ViewIds import. I could keep the holder and fix its values, but that only keeps two sources of truth.

The behavior should stay the same as long as R.id.progressBar is the id in this activity's layout. I should confirm that before switching. I'll also check whether anything else in this file still refers to ViewIds, and whether app.client.core.ViewIds has other users or can be deleted. A simple instrumentation check that toggling setProgressVisible shows and hides the progress view pins this down.